The intended-university list screen in the career module no longer builds against the rest of the module. The refresh layout's empty- and error-state API has been renamed. The event posted when a target university is removed is now a different type. The title-bar binding's list view has a new name. The flag bundle's selectable property is spelled differently. The screen needs to compile again and behave exactly as before: same empty view with its add-university button, same error handling, and the same reactions to goal-removed and flag events.

Right now the activity configures its refresh layout through Kotlin property syntax: `load_nodata_icon`, `detailTopMargin`, `load_nodata`, `load_nodata_btn_bg`, `load_nodata_btn_icon_right`, `load_nodata_btn`, and `tipEmptyOnClickListener` assigned to an anonymous `View.OnClickListener`. It reports load results through `showErrorState(...)` and `showNoDataState(..., ...)`. It subscribes to `CareerTargetUnivBus`. It builds `AddSchoolListBinder` from `binding.titleBar.addSchoolList`, and it checks `careerIntentUnivBus.isSelectable`. None of these names line up with the module as it now stands, so the file no longer compiles.

The sibling screens point to what changed. The major-list activity already calls `setLoad_nodata_icon(...)` on its refresh layout. The subject-detail-by-major activity now reports results through `noWebDataDelay` and `noMoreDataDelay`. Most events now live under an `event` package. I'll follow the same pattern here. The setters become explicit calls: `setLoad_nodata_icon`, `setDetailTopMargin`, `setLoad_nodata`, `setLoad_nodata_btn_bg`, `setLoad_nodata_btn_icon_right`, `setLoad_nodata_btn`, and `setTipEmptyOnClickListener`. Kotlin only exposes a Java setter as an assignable property when a matching getter exists, and these widget fields probably lack one. Calling the setters directly is also what the other screens do, so it stays consistent with them. The click listener moves inside the setter's parentheses. Its body is unchanged: the `ClickDebouncer` field and the `isValidClick` guard stay where they are.

The result callbacks map one to one. In `onUnivFailure`, `noWebDataDelay` takes the same argument `showErrorState` took, `itemCount == 0`. The full-page error therefore still appears only when nothing is loaded, and rows already shown stay visible. `noMoreDataDelay` takes the same two flags as `showNoDataState`. The first says whether this page came back empty. The second says whether the merged list is empty, which is what raises the add-university empty view. Both call sites need the new name. One is `onUnivSuccess`, which passes `list.isEmpty()`. The other is the non-selectable branch of the `CareerFlagBundle` handler, which passes `false` because no page was fetched. I'm keeping the argument order exactly as it is, since swapping it would silently show the empty view on the wrong condition.

For the events, the goal-removed subscriber switches its parameter type to `GoalRemovedEvent`. Its body still just calls `myTargetUnivViewUtil.loadTargetUnivs()` on the main thread. The flag handler reads `selectable == true` instead of `isSelectable == true`. Keeping the explicit `== true` comparison covers the case where the property is nullable, so a null still falls through to the in-place update.

The binder now takes `binding.titleBar.recyclerView`. This is probably the same view under its regenerated binding name, but I still need to check the layout to confirm it is the add-school list and not some other list. Order also matters: `myTargetUnivViewUtil` is lateinit and `initData` and the refresh listener call it, so it must still be created in `initViews` before any load. `UnivIntentAdapter.attachTo(binding.recyclerView)` must still run before any result arrives, because both callbacks dereference it. Any other place that posts or subscribes to the old target-university event type also needs checking, so that posters and this subscriber agree on `GoalRemovedEvent`.

Beyond a clean build, the checks should pin down behavior. An empty first page shows the add-university empty view, and its button opens the add flow with debouncing intact. A failure with rows present keeps the rows, while a failure with none shows the full error. Posting `GoalRemovedEvent` refreshes the title-bar target list. A `CareerFlagBundle` with `selectable` true reloads from page 1, and a null or false value updates in place and toggles title-bar visibility by item count.